Every findViewById call across the activities and the Robolectric test still wraps its result in an explicit cast to ListView, LinearLayout or the AdMob AdView. These casts are noise and may produce redundant-cast warnings. The calls should read cleanly, and screen behaviour should stay exactly as it is.

In the test, the ListView and the banner-container LinearLayout are fetched with explicit casts. The activities do the same for the list, the banner container and the AdMob AdView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic on the View type, the cast is inferred from the target of the assignment, and every cast is redundant. I drop the cast and keep the declared type. The receiver stays as it is, including the explicit this in S4. Nothing else changes, so a layout that lacks a view still yields null. S15 has a comment saying the cast can fail. I reword it to talk about the assignment, because the check on the type is still there, just implied.

Because the declared types stay the same, runtime behaviour does not change. The existing test is the check. It confirms that the list adapter holds data.length rows, that the list is laid out with at least one child, that a tap opens the full view, and that a back press leaves a Facebook banner in banner_container. The activities not shown still need a look for any leftover casts.